The activity export loop in TaggedDelegate still reads the item's older properties and uses the AppHelpers time helpers. It should build each activity from the fields the item model now exposes and use the v3 trip time utilities. The title, notes, start and end times and the whole-hour zone offset must keep coming out right, because CameraHelper.buildActivityJson depends on them.

Right now the loop takes item.timeZone, item.title, item.details, item.location and item.place. It gets the offset from AppHelpers.toZonedDateTime(start, timeZone) and formats start and end with AppHelpers.formatIso. I am moving it to the fields the item probably carries now. The zone id comes from item.location, the title from item.name, and the description slot takes item.note. For the offset I use v3.TripUtils.epochSecondsToOffsetInZone, which keeps the time logic with the other v3 trip code instead of the older AppHelpers path. The ISO strings come from java.time.Instant.ofEpochSecond, so start and end are read as epoch seconds and printed in UTC. I still need to confirm those are the real units. I also pass item.color into the two slots that used to get item.location and item.place, and that mapping needs a careful look against what buildActivityJson expects in those positions.

The offset rule stays as it is. It is null when the zone is empty or start is not positive, and otherwise it is truncated to whole hours. The `!!` on the TripUtils result throws an NPE if that function returns null, and the JSONException catch will not skip it. A test should pin down that +05:30 gives 5, that an empty zone gives a null offset, that the start and end strings match Instant output, and which item fields end up in each argument.